The item provider and the list adapters cast `helper.getView(...)` to `ImageView` or `TextView` before handing the view to a helper such as `GlideImageLoader.loadUrlCrop` or `setContentText`. The casts add noise and the IDE reports them as redundant. I want them removed wherever the parameter type already decides the view type, so these adapters read cleanly. Behaviour must not change.

In `UserCircleLoveItemProvider`, the avatar load and the like-heart loads each wrap `helper.getView(R.id.iv_icon)` or `helper.getView(R.id.iv_like)` in an `(ImageView)` cast before passing it to `GlideImageLoader`. Elsewhere the project assigns `helper.getView(R.id.tv_content)` straight to a `TextView` with no cast, so `getView` is probably generic on its return type. That lets the compiler infer `ImageView` from the parameter of `loadUrlCrop` or `loadResourceCenterCrop`. The explicit casts add nothing, so I drop them.

The `((TextView) helper.getView(R.id.tv_like)).setTextColor(...)` casts stay. That result is the receiver of a method call, not an argument, so there is no target type to infer from and the cast is still needed. The same cleanup applies to the sibling adapters: `UserCircleInquireItemProvider`, `RvCarpoolListAdapter`, `RvTopicListAdapter`, `RvFindTalentsListAdapter`, `HorizontalRvAdapter` and the others. `RvInquireHomeListAdapter` still has one `(ImageView)` cast on `atten_item_icon` that this pass leaves as it is.

Runtime behaviour is unchanged. The generic return still casts implicitly, so a wrong view type at an id would fail with a `ClassCastException` just as it does now. There is no new logic to test. The check is that the module compiles, and ideally that these rows still bind and show their images and like states as before.